In the adaptive banner sizing code, the local variable that holds the computed banner height is named as if it were a maximum width. This misleads anyone reading or tuning the ad-size logic. The name should describe what the value actually is, with no change in behaviour.

The value in question comes from a chain of width thresholds. Above 655 dp it scales adWidth by 90/728. Above 632 it is a fixed 81. Above 526 it scales by 60/468. Above 432 it is a fixed 68. Otherwise it scales by 50/320. The result is capped by maxHeight, then raised to at least 50 before it becomes the second argument of new AdSize. So it is a height in dp, and calling it maxBannerWidth contradicts both the comment above it and how it is used. That invites mistakes, such as someone comparing it to adWidth.

I am renaming it bannerHeight in its declaration and at its single use inside Math.max. The ternary chain, the maxHeight cap, the 50 dp floor and the adSize.d assignment stay exactly as they are. Because this is purely a rename, the output does not change. Any existing test of the banner dimensions for given widths should still pass untouched.